The local file list can crash when a fragment's loader thread adds entries to the shared list off the UI thread while the ListView is laying out. The adapter should report a count that stays consistent with what the ListView was last told.

LocalFileListViewAdapter keeps the caller's list by reference. Its getCount returns data.size() live. The fragments' loader threads probably grow that list in the background, so between notifications the ListView can see the count change without a notifyDataSetChanged. Android's ListView treats that as an error and throws. Copying the list would break the documented by-reference contract, and locking every access from the loaders means touching other code. I would rather snapshot the size in a private count field, update it in an overridden notifyDataSetChanged before calling super, and have getCount return that field. The existing setter already calls notifyDataSetChanged, so it refreshes the snapshot too.

Edge cases: the field starts at 0, so before the first notify the adapter reports an empty list. That seems fine, but the constructor may need a check. Items added since the last notify are hidden until the next one. Shrinking the list without notifying could still let getItem go out of bounds; that needs a look. A test should add items to the backing list without notifying, confirm getCount is unchanged, then notify and confirm it matches.